The document selector's first-attach continuation still points at old names. It starts its initial load through an unclear helper and reads presenter members under names the presenter no longer exposes the same way. Route it through the presenter's current document-loading coroutine, type list and document-setting entry point so the selector builds cleanly and behaves as before. When no documents were passed, they load. Otherwise the passed ones are filtered and shown.

Right now InitDocumentsContinuation has two paths. When presenter.documents is empty, it launches a refresh in the presenter scope through f6.a2_2.G with a RefreshDocumentsContinuation. Otherwise it keeps each document whose type is in presenter.availableDocumentTypes and that passes isValid(), preserving order, and hands the result to DocumentSelectorPresenter.access$updateDocuments. The presenter now holds the types in documentTypes and the static setDocuments, and loading is the LoadDocumentsCoroutine class next to the view. I'll launch it with BuildersKt.launch on the presenter scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the plain defaults, and they make clear what the old mask argument probably meant.

The filter and its order stay as they are. An empty filtered list still goes to setDocuments, and that stores it, publishes it and hides progress. The presenter also gains getAvailableDocumentTypes and updateDocuments wrappers. Calling the fields and the static directly avoids another layer. A test should cover an empty presenter starting exactly one load, and pre-set documents being filtered by type and validity in order, including the all-rejected case.